The photo editing activity is full of dead statements whose values go nowhere. Examples are a bare `array2.getString(i2)` before the same call is used, `Objects.toString(names2)`, a repeated `array3.get(j3).toString()`, `e6.getMessage()`, `context.getResources()` in `dpToPx`, a lone `getApplicationContext()`, an unused `appConfig` local, and a one-use `GPUImageView` local. They make the sticker loading and setup code harder to read and leave imports that exist only for them. The file should be cleaned up so that every statement has a purpose. Behaviour must stay exactly the same.

Reading through `ProPhotoEditing`, I keep running into calls whose results are discarded. In the sticker JSON parsing loop, `array2.getString(i2)` is evaluated once on its own and then again as the argument to `data2.getJSONObject`. `Objects.toString(names2)` produces a string nobody reads. Right after the sticker path is added to `pathList`, `array3.get(j3).toString()` is called a second time for nothing. The `JSONException` handler calls `e6.getMessage()` after `printStackTrace()` and drops the result. `dpToPx` calls `context.getResources()` but then uses `Resources.getSystem()` for the density. The setup path calls `getApplicationContext()` bare and assigns `AppState.config` to `appConfig`, which is never used afterward.

All of these are pure reads, so removing them should not change behaviour. The one I want to think about is `array2.getString(i2)`: it could throw `JSONException` on a bad element. The very next line calls the same method with the same index, so any exception would still be thrown from the same place, inside the same try. `array3.get(j3)` is the same case, since the call inside `pathList.add` runs first. `Objects.toString` on a possibly null `names2` never throws, and the null check that follows stays put. `AppState.config` is a field read. I should probably glance at whether it is a Kotlin property with a side-effecting getter, but a plain static field is the likely case. `getApplicationContext()` and `getResources()` are plain getters.

For the image setup, `GPUImageView imageView = binding.imageView` exists only to call `setRatio` once. The next line already calls `binding.imageView.setImage` directly. Inlining it makes the block consistent and lets the `GPUImageView` import go. Once `Objects.toString` is gone, `java.util.Objects` is unused too, so I remove both imports. I need to confirm that nothing else in the file references `Objects` or `GPUImageView` by simple name. The `GPUImage` import and `Rotation` stay, because they are used elsewhere. The `dpToPx` signature keeps its `context` parameter even though it becomes unused. Changing the signature would ripple to callers, and that is outside a behaviour-neutral cleanup.

I am not restructuring anything else. For example, I could rewrite the loops or fold the duplicated `getString` into a local, but the goal here is only removing no-op statements. The comments describing ratio handling, cleared `currentBitmap`, empty groups and timeouts all stay as they are, since they still describe the surviving code.

As for testing, the existing behaviour should be pinned down. The sticker list must still load from cached JSON, a group with no names must still mark the cached data unusable, and `dpToPx` must return the same truncated pixel value for given dp inputs. The image view ratio must still follow the source bitmap's width over height. A compile check is the main guard against a missed import.